The debug map location list adapter routes the click stream for showing a location through oddly named scheduler helpers, StringCipherAlt.mainThread() and BackgroundSchedulers.io(). Nobody can tell from those names which threads they stand for. The adapter should use the standard RxJava io scheduler and the Android main-thread scheduler, matching the rest of the codebase, so the threading is clear and easy to maintain.

Right now getOnShowLocationClickSubject() takes mOnShowLocationClickSubject, subscribes it on BackgroundSchedulers.io() and observes it on StringCipherAlt.mainThread(). It returns the result typed as ConnectionManager. The names give no hint of what those helpers resolve to. Other classes are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time: the debug map view model, the feed adapter, the location manager, the coroutine helper and the request manager. This adapter should follow the same convention. What I want is subscription on io and delivery on the Android main thread, so click handlers can touch UI.

I am only swapping the two imports and the two call sites. The ConnectionManager return type and the PublishSubject stay as they are, because changing them would ripple into callers. I still need to check that the ConnectionManager import is needed and compiles with the RxJava scheduler types. I also need to look for other uses of the old helpers. A test should confirm that emissions from the subject reach subscribers on the main thread.